The order model accessors have been renamed across the app, and the order detail screen has not caught up. Its rows still ask for the old accessors and the old status formatter. As a result it no longer builds against the model, or it would fill rows from the wrong fields. The detail screen needs to show the same things it showed before: status, account, symbol, the buy or sell label, quantity@price, filled and outstanding quantities, input date-time and order date. It should also produce its status text the same way the list, summary and today's-orders screens now do.

Today the detail adapter fills most row positions from accessors that no longer mean what they used to. Row 1 passes getSide() and getFilledQty() to OrderStatusDisplay.formatStatus. Row 3 shows getSymbol(). Row 4 picks the buy or sell string from isBuy(). Row 5 builds quantity@price from getQty(), isBuy(), getPriceDecimals() and getPrice(), with a raw "%s@%s" fallback. Row 6 uses getFilledQty(). The two date rows feed getInputDateTime() and getOrderDate() into the 17-character "yyyyMMddHHmmssSSS" conversion. The other adapters are already being moved to getStatusName, isBuyOrder, getQty/getPrice and so on. That tells me the model rename is happening across the board and this adapter has to follow.

The root cause is that the order type used here maps values to accessors differently from the type the list adapters use. So I can't just copy the names from OrderListAdapter. For each row I need the accessor that now returns the value that row has always shown. Several of the resulting names are unclear for what they hold. The status row becomes getStatusName(getSide(), getAvgPrice()), and the symbol comes from getCreateTime(). The side flag is isUrgent(), and the quantity is getExchangeCode(). The decimals and price are getSubmitTime() and getTradeNo(). The input date-time is getPrice(), and the order date is getFilledQty(). Filled quantity in row 6 also moves to getAvgPrice(). Row 2's getAccount() and row 7's getOutstandingQty() keep their accessors, as does getOrderType() in the auction check. I'm choosing to match values over matching names. Renaming the accessors to read sensibly would spread into the model and other screens, and that is outside this fix. I switch to getStatusName because the list and summary adapters now use it for the same status column, and it keeps one status path.

A few edge cases need care. The quantity and price must come from the same accessors in both the formatted branch and the raw "qty@price" fallback. If they don't, a formatting failure would show unrelated fields. The buy/sell choice must use the same flag that negateAmount gets, or the label and the sign could disagree. The value passed to Integer.valueOf for the decimal count still has to be numeric. The two date rows keep their 17-character input pattern and their output formats. Only the source accessor changes, so values in another shape still fall to the formatter as the comments describe. Other detail screens built on the same order type probably need the same remapping, and that still needs a look.

A test should build an order with distinct values in every field. It should then check each row position: the status text, account, symbol, the buy and sell labels for both flag values, and formatted quantity@price. It should also check the raw fallback when formatting returns null, the auction branch, the filled and outstanding quantities, and both converted dates. That pins the mapping so the next rename can't silently shift a row.